EffectHandler still handles kinds 0, 1 and 4: stylus handwriting start, input session restart, and cursor anchor info updates. These input-method effects are no longer wanted in this handler. It should stop handling them and keep working as before for kinds 2, 3 and 5.

Right now `emit` switches on `kind`. Kind 0 casts the target to `FontStyle` and, only on API 34 or later, calls `startStylusHandwriting` on its view. Kind 1 restarts an `InputMethodSession`. Kind 4 casts the value to `CursorAnchorInfo` and pushes it through the session's input method manager. The goal is to take these input-method side effects out of this collector entirely. The simplest way is to delete those three branches. Wrapping them in a flag or adding more version checks would leave dead paths behind. Kinds 2, 3 and 5 stay exactly as they are.

If kind 0, 1 or 4 still reaches `emit`, it probably falls to whatever `else` the `when` has. I need to check that this is a harmless no-op and not a throw. I also need to check whether anything still creates an `EffectHandler` with those kinds. Once the branches are gone, the `Build`, `View` and `CursorAnchorInfo` imports may be unused. A test should confirm that kinds 2, 3 and 5 still dispatch correctly, and that kinds 0, 1 and 4 no longer touch an input method manager.